Across the codebase, the null-parameter and equality helpers go by many unclear names: Intrinsics.o and Intrinsics.h in EmailElement, ko6, Checks, RuntimeChecks, CommonUtils. Readers can't easily tell what these calls do, and the same operation is spelled differently from file to file. The calls should go through the standard Kotlin runtime helpers under their readable names, with behaviour unchanged.

EmailElement guards its identifier with Intrinsics.o before calling super. Its equals compares identifier, initialValue and controller with Intrinsics.h. Those short names hide the intent, which is a not-null parameter check and a null-tolerant equality. The class also has no import for Intrinsics, so the name probably doesn't resolve to anything real here. Several other classes have the same two roles under different aliases, so I'm settling them all on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for equality. I'm not adding a local helper. A single well-known entry point reads clearly and lets every file share one import.

The semantics must not move. The null check throws on null and keeps the same parameter name string, and areEqual has to treat two nulls as equal. The guard still runs right before super(identifier), so I keep its position. I'll also check that nothing else still refers to the old short names. Tests should confirm that a null identifier is still rejected, and that equals still depends on all three fields, including the controller.